The add-friends page host needs to drive its chunks (friend requests, suggested users, invites) through the shared Chunk interface. It has to tell each chunk whether another chunk sits above it, for the divider rule, and hand it the page state. Today the list chunks expose these only as their own members, so the host cannot reach them through Chunk.

Right now BaseListChunk exposes hasPreviousChunk as a public mutable Kotlin property. dispatchState is a plain method that forwards the page state to onPageStateChanged. The Chunk interface is gaining setHasPreviousChunk(boolean) and dispatchState(int). The page fragment that hosts the lists works against Chunk, so BaseListChunk has to implement both.

A Kotlin var named hasPreviousChunk would generate a setter with the same JVM signature as the interface's setHasPreviousChunk. That is probably a clash, and there is no override marker, so I can't simply keep the property. Instead I'll keep the flag in a private backing field, previousChunk. I'll override setHasPreviousChunk to write it and expose a read-only hasPreviousChunk() function for subclasses. dispatchState becomes an override and keeps forwarding to onPageStateChanged. Any subclass that reads hasPreviousChunk as a property now needs to call it as a function, and those subclasses still need a look. A test should check that the page's list holds the expected chunks in order, friend requests, suggested users, then invites. It should also check that the divider flag set through Chunk is what hasPreviousChunk() returns.